The classes in our second model package carry names that no longer match what they hold or how the rest of the app talks about them. EventInstance already calls its links space, event, locality and tags, yet the classes behind them are still named Festival, Venue, Event and Section. Checkpoints are really artists. Because of this, the tag summary view reads as if it handled festivals and venues. Every model class should be named after what it represents, consistently across the app, with no change to how tags are chosen, sorted, fitted or counted.

TagSummaryView builds a row of tag chips for an EventInstance. When getType() is 0 it casts the base event to Festival. Otherwise it casts to Venue. It then pulls Section objects out of getSections() filtered by category name, sorts them with a comparator, and places as many as fit in the available width. What does not fit goes into a hidden-tag badge count. The artist tags come from each Checkpoint's sections, and amenities come from venue.getFestival(). buildTagRow and bindTags take a Checkpoint. The logic is fine. The problem is that the type names describe an older idea of the domain, and they no longer match the names EventInstance and SpaceView use.

The model package is being renamed as a whole. Festival becomes the space type, Venue becomes the event type, Section becomes the tag type, and Checkpoint becomes the artist type. The old Event becomes the locality type and the old Tag becomes a group type. In this file that means switching the imports, the Comparator's type parameter, every List, RealmList, RealmResults and RealmQuery element type, the two casts, and the parameters of buildTagRow and bindTags. The part that needs care is that two names are reused. Event and Tag both still exist, but they now mean different things. An import left over from before would compile against the wrong class, or fail in confusing ways. So I replace the whole import block here rather than editing it piece by piece, and I check each other file for the same mix-up.

I am keeping the accessor names as they are: getSections, getCheckpoints, getFestival and getVenues. I am also keeping local variables like festival, venue and checkpoint. Renaming them too would be more consistent. But those names probably map onto Realm field names, and the queries here filter on string paths such as "Category.Name" and "ObjectId". Changing fields would reach into the stored schema and into every query string. Renaming only the types keeps this step mechanical. Whether a Realm migration is needed for renamed classes still needs a look, since class names probably back the table names.

The type-0 branch still casts to the space type, and anything else to the event type. The comment describing that rule should use the new names. Behaviour should be identical in every case:
- the top music tag is always placed;
- the music tags collapse into one multi-tag chip;
- duplicate artist tags across artists still count twice;
- amenities are still never counted as hidden.

The rename must not touch any of that logic.

Other code has to move in step. The model classes themselves are renamed, and EventInstance's fields and copy methods take the new types. SpaceView's TagClickListener and addCategoryTagRow move to the tag type. TagView.setTag must accept the new tag type, or this file will not compile. EventSearch.getVenues() must hold the same type, because the comparator calls contains on it with a tag. ResultsListView and anything else that imports the old names also need updating.

A test should pin down that the summary row is unchanged across the rename. For a space instance and for an event instance built from fixed tag data, the placed tags, their order under the comparator, and the hidden-tag count should match what they were before. A compile-level check is also worth having: it should confirm that no file imports the old Event or Tag expecting their former meaning.